The date and time helpers in core utils read like Java getters: callers write getEpochMillis() and getEpochDay(), and some call sites even pass the date in as an argument instead of calling on it. Birthday works the same argument-first way. We want these read as idiomatic Kotlin, properties and receiver-style calls on the date itself, used the same way everywhere, with no change in behavior.

In Tournaments the init block sorts tournaments into live, starting-soon and remaining. It also tracks the earliest coming boundary: a window opening, a start or an end. It caps that at two seconds after 23:59:59 via endOfDay, so the object is rebuilt early the next day. Every millisecond value here, nowMillis, startMillis, endMillis and endOfDay, comes from the getEpochMillis() helper. The helper takes no arguments and only converts a date-time, probably a ZonedDateTime given the withHour chain, so it fits a read-only extension property better than a function. The project also has two call shapes for it, the extension form and a top-level getEpochMillis(date) call in the coming-soon composable. That inconsistency is the real itch.

I'm replacing the getter-style functions with properties in core utils and updating every importer, including the puzzle models (epochDay), billing, account transfer, the offer dates code (where birthday becomes a receiver call) and the tournament UI. Safe-call chains such as ?.epochMillis ?: 0L keep their null handling. This is a pure rename, so the comparisons and the min against endOfDay stay as they are. Tests should pin the earliest-boundary example (now 10:00, start 10:20, end 11:00 gives 10:20), the end-of-day cap when there is no boundary, and that the property returns the same millis the old function did.